The view-hierarchy check in LordeVioBuildActivityTest walks every descendant of the screen's root, including the contents of list views and the map container. That makes it assert on views the activity does not own, so it can fail for reasons unrelated to the activity's own buttons, icons and rows. The check should cover only the activity's own controls.

Today the test starts from the parent of `map_container_route` and uses `generateSequence` to expand every ViewGroup level by level, flattening all descendants into `views`. It then asserts that every Button has text, every clickable ImageView has a drawable, and the tappable rows carry a word with a size. Because the walk descends into everything, it also reaches the internals of the map view inside `map_container_route` and the item views of any RecyclerView. Those are probably built by the map SDK or by adapters, so they can hold clickable icons or empty buttons that this activity's layout never declared. The assertions end up judging them too.

I'll keep the breadth-first walk but stop expanding at two kinds of boundary: any `RecyclerView`, and the view whose id is `map_container_route`. The boundary views themselves stay in the list; only their children are skipped. I prefer a general `RecyclerView` type check to listing each list's id, so new lists are covered too. The comment should say "own" buttons to match. The test should still fail on an activity-owned button with empty text.